Several public entry points in the Analytics class go by names that differ from the ones the calling code uses. Among them are the battle-result, stage-clear, time-reward, name-check, report, side play-result and capture-enter senders. The call that goes out at the end of the tutorial battle also has to be reachable under a name for reporting a PvP battle left open at the last login, and the old tutorial name must keep working. Each method must still send exactly the same server request, on the same log, with the same arguments.

Right now each of these Analytics methods is a thin wrapper that forwards its arguments to one ServerRequests call. logQuad forwards to sendBattleResult, logFlags to sendStageClear, logId to sendTimeReward, logNameCheck to sendNameCheck, and logCaptureEnter to sendCaptureEnter, all on mainLog. logPlayedSide forwards to sendPlayResult on sideLog. logReport first clears GameView.reportPending and then queues its request. reportTutorialBattleEnd sends sendMailReceiveAll on mainLog. The bodies are fine. The problem is the names, because the callers probably refer to these methods by other names, and the code only builds once the two agree.

So this is a rename and nothing more. I give each method the name its callers use: logSdkEvent, submitResult, requestSync, logStrC, logPlayedB, logStrE and requestItemUse. I leave every signature and body alone. Several of the new names are less descriptive than the old ones, for example logStrC and logStrE, and the reason for them is unclear to me. Even so, matching the callers matters more than choosing nicer names here. reportTutorialBattleEnd is different, because its old name is probably still called. Instead of renaming it, I move the body into logPvpResume, document what that method reports, and make reportTutorialBattleEnd delegate to it. I could add aliases for every renamed method in the same way, but that would double the public surface for no gain, so I keep only the one alias that is needed. The request that goes out stays sendMailReceiveAll. Whether that request really matches the PvP-resume description still needs a look.

Every call site of the old names has to be updated together with this. The compiler will flag any I miss, so I can rely on that. I also need to check that no caller reaches these methods by reflection or by a string name.

A test should show that each renamed method calls the same ServerRequests method with the same log as before. That means sideLog for logPlayedB and mainLog for the others, with the arguments passed through in order. logStrE must still set reportPending to false before it queues, so a send that fails still leaves the flag false. Finally, calling reportTutorialBattleEnd and calling logPvpResume should each send exactly one sendMailReceiveAll on mainLog.